The persistence and overflow-strategy code has picked up confusing names and leftover clutter. In the persistent store, a Recording is called "state" in saveRecording. A fallback image file is called "randomImage", though nothing about it is random. Loading a recording does a redundant cast. Across the overflow strategies, parameter names such as "tempName", "frameName" and "isGIF" don't match what the values are, and some comments point at the wrong method names. I want the names and comments to say what the values actually are, with no change in behavior, so the code is easier to read and review.

In saveRecording, the parameter is named "state" even though it is a Recording. It is used to serialize, to find the recording file, and in the warning message. Renaming it to "recording" makes the method read as what it does. The warning text "Failed to save state of recording '%s' to disk" can stay as it is, since only the variable changes. In the load path, the result of serializer.fromJson is cast to Recording even though Recording.class is passed in. That suggests fromJson is generic, so the cast is noise. I should confirm the serializer's signature before dropping it, or the code won't compile.

renameGif stores the result of renameTo in a boolean just to test it once, so I can inline the call into the if. The behavior stays the same: on failure it logs the temp path, deletes the temp file and returns null. addFallbackImage names its file "randomImage", but the file comes from either the resource id or the asset, and the resource id wins when both are set. "fallbackImage" is the honest name. The precedence, and the null guard before calling renameGif, stay exactly as they are.

The same naming problem runs through the strategy hierarchy, so I'll fix it there too rather than leave the store out of step. The abstract processFrame becomes (Frame frame, String recordingName). canOverflow's flag becomes forceAdd in the base class and in TimelapseBuffer. getName should return the existing LATEST, HIGHLIGHT and TIMELAPSE constants instead of repeating the literals. This matters because create and the deserializer compare against those constants. Some comments also need fixing: TimelapseBuffer.restore mentions toMap where getSettings is meant, and LatestOverflowStrategy's comment mentions FrameBuffer.create where RingBuffer.create is meant. I'll also remove the stray System.nanoTime() call in create and the extra semicolon after registerScoreChange. The raw Comparator in TimelapseFrameStore gets typed as Comparator<File>, and the unchecked Map cast on deserialize goes away, again assuming deserialize is generic.

None of this should change behavior, so tests should pin that down. A recording should round-trip through saveRecording and the load path with its name and defaults intact. addFallbackImage should prefer the resource over the asset when both are set, and should do nothing when neither is set. A failed rename should still return null and delete the temp file. Each strategy's getName should still produce the strings that create recognizes.